On the "my orders" list, scrolling to the bottom with no network leaves the "正在加载..." loading footer stuck on screen after a page fails to load. The footer should close and the user should see the "网络连接情况不佳,请重试!" toast. This needs a regression test.

The only swipe helper I have is a private `swipeUp` in TerminalsTest. It uses fixed coordinates: a finger down at y=700, moves in 50-pixel steps up to 50, then lifts. I want to drive the orders ListView (`R.id.listview2`) laid out at 300 high. A gesture that starts at 700 would begin outside that view, so it would probably not scroll the list or trigger paging. Copying the helper into OrdersTest would duplicate it. Instead I'll move it into AppTest as a protected static method and base the start point on the view's height: start at height minus 50, step up by 50 until 50, then lift. For a 300-high list that gives a short, real drag. TerminalsTest then drops its copy and the MotionEvent import. Its lists need a look to confirm they are still laid out tall enough for the new start point.

The test opens zhangsan's orders and lays out the list. Inside `offline`, it swipes up, idles the main looper for 1600 ms, since the page load is probably posted with a delay, and then settles. It asserts two things: the toast shows the network-failure text, and the list's texts no longer contain "正在加载...". Together these pin down that a failed page both tells the user and clears the footer.